Several classes still carry placeholder local names such as handler1 and a throwaway s that only returns a formatted value. These make the code harder to read and review. The names should say what the values hold, and nothing the app does should change.

In Service, the network callback builds a Handler on Looper.getMainLooper() and posts a Runnable so listeners can touch views. The local is called handler1, which suggests there is a second handler somewhere when there isn't. I'm renaming it mainHandler so the name matches the looper it wraps. getTimestamp formats the current Date with "yyyyMMddHHmmssSSS" in Locale.US, stores the result in s and returns s. The temporary adds nothing, so I return the format call directly. The pattern, the locale and the new SimpleDateFormat for each call all stay as they are, and the comment about the HH field still holds.

This is a pure rename and inline, so it needs no new behaviour tests. The same cleanup runs in the sibling classes so the naming is consistent, and none of those edits should change logic either. A useful check is that getTimestamp still gives a 17-digit string with a 24-hour hour field, and that callbacks still arrive on the main thread.